When the user changes their chat model, the app announces it on the event bus as a "user profile" event. The model sits in a field called `account`. That naming is misleading for anyone reading or subscribing to it. The change should be announced as what it is, a model change carrying the newly set model. The drawer should keep showing that model's display name.

Right now `submitModelCoroutine` posts `UserProfile(response)` with a `ModelResponse` once `updateChatUserModel` returns a body. `ObserveDrawerEvents` subscribes to `UserProfile::class.java` and hands emissions to `DisplayNameUpdater`. `DisplayNameUpdater` casts the value to `UserProfile` and writes `account.getDisplayName()` into `currentModelText`. Nothing is wrong at runtime. The problem is that the type and field names describe a profile and an account when the payload is a model. I'm adding a small dedicated event type with a `model` field rather than just renaming the field inside `UserProfile`. Other code may still use `UserProfile` for actual profile data, and that still needs a check before touching it.

The subscription is keyed on the class. The publisher, the `subscribe` class argument and the cast in `invokeSuspend` must all move together. Otherwise events go unreceived or the cast fails. A test should post the new event after a model update and check that `currentModelText` gets the model's display name.